The activity field that records which list is on screen is called searchMode, but it holds 0 for search results, 1 for the reservation list and 2 for the favourite list. The name misleads readers of the toggle listeners and adapter, so it should be named for what it tracks.

In SongSearchActivity the int searchMode is set to 0 after a search or reset, to 1 in loadReservations and to 2 in loadLoveList. The love toggle listener reads it to decide what clicking the favourite button does. From 0 it turns the favourite button on and loads the favourites. From 1 it also switches the reservation button off first. From 2 it turns the favourite button off and calls resetList. The value describes which list is displayed, not anything about searching, so I'm renaming it to listMode.

The rename has to reach every reader at once or the build breaks. That covers the search and enter-key listeners, the reservation toggle, the touch listener, SongListAdapter's row lookup and its channelCode 9 branch, and the comments that mention the old name. I'm also renaming skinSelButton and skinIcons to sortButton and sortIcons while touching the activity. Behaviour stays identical, so the check is simply that the project compiles and the toggles still switch between the three lists.